Local variables in the bottom-sheet and settings-row lambdas are declared with opaque internal types such as D.z_2, D.u0_2, D.h_2 and D.t0_2. When reading the code, nobody can tell that these are a column scope, a row scope, a spacing arrangement and a measure policy. I want these declarations to use the public Compose layout types so the code reads clearly and depends on public contracts instead of internal classes. Behaviour must stay exactly the same.

At present, SheetLambda's invoke casts receiverArg to D.z_2 for the ModalBottomSheet column branch and to D.u0_2 for the settingsLink row branch. It keeps D.k.g(6) in a D.h_2 and the result of D.r0_2.b in a D.t0_2. Each of these is a concrete type standing behind a public Compose interface. The scopes are a ColumnScope and a RowScope, the spacing is an Arrangement.HorizontalOrVertical, and the row policy is a MeasurePolicy. I will widen only the declared types and casts to those interfaces. The factory calls D.k.g and D.r0_2.b stay as they are, so what happens at runtime does not change. Another option is to rename the internal classes, but that spreads much further. Declaring against the interfaces keeps call sites stable and matches what neighbouring settings and cleanup code is moving to.

One thing to check is that every later use of columnScope, rowScope and rowPolicy in these branches only calls members the interfaces expose. If anything reaches a concrete-only member, compilation fails. The cast now checks the interface rather than the concrete class. That is fine because the receiver already implements it, probably. The null checks through E6.l_2.f are unchanged. A test should pin down that both branches still compose the same layout with the same spacing and vertical alignment.